The event posted when a user selects or creates a room is named RoomWrapper. The name says it wraps a room but not that it means "this room was chosen, switch to it." MainActivity and AdminCache both react to it, and the name misleads anyone reading those handlers. Rename it to RoomChosenEvent, in line with the other events such as RoomEnteredEvent and RoomCreatedEvent. Behaviour must stay exactly the same.

ChannelChooseActivity posts a RoomWrapper in two places. confirmChannelAndExit posts one when selectedRoom is non-null. The RoomEnteredEvent handler posts one when the room is non-null and its id is not 0. RoomCreateCallback posts one for a newly created room, before RoomCreatedEvent and before finish. On the receiving side, MainActivity.onEventMainThread stores the room as current and opens it, and AdminCache.onEvent invalidates the room's id. Every one of these treats the object as a notice that a room was chosen, not as a general-purpose wrapper. I am renaming the class to RoomChosenEvent rather than adding a second event type. A second type would leave two classes that mean the same thing and would make subscribers handle both.

The event bus dispatches on the parameter type. That means every onEvent and onEventMainThread signature, every import and every constructor call has to move at once. A single missed subscriber would not compile, and the compiler will flag it because the old class is gone. I will search the whole project for RoomWrapper, not just the files I know about. The class comment in ChannelChooseActivity also needs updating. A test should check that confirming a selection still delivers the room to RoomChosenEvent subscribers, and that an entered room with id 0 posts nothing.